The three-dot menu on an affected component row can't be used to edit that component's outage duration. The menu offers only "edit update", and the row passes just the component's status and id, so the edit has nothing useful to act on. Tapping the menu on a row should offer editing that component's duration and open the edit sheet for exactly the tapped component, not another row's.

Today `AffectedComponentRow` remembers an `UpdateActionDialogState` built from only the tapped component's `status` and `id`. `UpdateActionsDialog` ignores both: its single item always copies `incidentStatusUpdates` into `viewModel.updateItem`. From a component row that field is probably empty, so "edit update" opens a sheet with nothing to edit. I'll store the whole `IncidentAffectedComponents` in the state and start from the default constructor. In the dialog, I'll branch on whether a component is present. If one is, the item reads "edit duration" and sets `viewModel.updateOutageItem`. If not, it keeps its current behaviour. Reusing the existing dialog this way is better than building a second menu, because dismiss and visibility handling stay shared.

The row also passes `updatedStartTime` as the dialog's `optionsDialogExpanded` argument, which the click handler then sets to false. That flag isn't something this row should be clearing. Instead I'll pass a locally remembered `false` state; the row has no options dialog of its own to collapse. The duration text calls `getLongOfDate` as an extension on `endTime`. I'll call it as a plain function on the string inside `let`, so a null `endTime` still gives a null end. The list callers need a look to make sure they pass what the row expects. A test should pin down three things. Tapping one row's menu sets `updateOutageItem` to that row's component. The label is "edit duration" only when a component is present. The status-update path still sets `updateItem`.